The in-app browser activity exposes its single WebView as a public field named `c`. That name says nothing. Code elsewhere reaches into this field, and so does the Robolectric test, which makes the code hard to read and maintain. The field should have a descriptive name.

WebViewActivity creates one WebView in onCreate. It turns on JavaScript and multiple-window support, attaches UpiRedirectClient and CheckoutChromeClient, sets the view as the content and loads the "url" extra. The view lives in a public field called `c`, and other classes depend on that field. CheckoutChromeClient uses it to get the context for the popup WebView. PopupWebViewClient loads popup URLs into it. WebViewActivityTest reads it directly. The class doc comment names `c` too. I'm renaming it to `webView` rather than adding a getter. Callers already reach the field directly, and a getter would add API surface without improving anything.

This is a pure rename with no behaviour change. Every reference has to move at once: the activity body, the class comment, the two checkout classes and their comments, and the test. A missed reference is a compile error, not a silent bug. I'm doing similar renames in PWECheckoutActivity in the same pass. The existing test needs only to read `activity.webView`. It should still show that the URL loads, JavaScript is enabled, links stay in the view and popup loads land in the main view.